The connection's incoming trade-request handling misbehaves in three ways. First, a trade request that arrives split across several chunks is thrown away instead of being assembled. Second, after one good request has been handled, later reads that do not hold a whole frame can hand that old frame to the callback again. Third, a frame that fails to parse leaves receiving switched off for good, so the terminal goes deaf until it restarts. Each request should reach the callback exactly once, even when it comes in pieces. A bad frame should be dropped without stopping later requests.

Right now `readFrame` returns `frameData`, and that field is never reset between calls. When the buffer's first byte is not 0x4D, or no whole frame is present, the method hands back whatever frame it last assembled. So `handleResponse` can dispatch a stale trade request again. When the returned frame is empty, `handleResponse` always calls `clearReadBuffer()`. A frame that has only partly arrived, with a valid 0x4D header but not all of its bytes, is therefore wiped before the rest comes in. Last, `setReceiver(false)` is called before `parseResponse`, and the existing comment says receiving is switched back on only on the success path. A null or error result simply returns, so receiving stays off.

My fix is to reset `frameData` to an empty array at the start of each `readFrame` call. The method then only ever reports a frame that is actually in the buffer now. With that in place, an empty result in `handleResponse` can be told apart. If `readLength > 0`, `readBuffer[0]` is 0x4D and `isNeedQuit()` is false, I return without clearing, so the next chunk can complete the frame. I check `readLength` first so I never inspect an empty buffer. Anything else, including a partial frame while quitting, still gets cleared. After `parseResponse` I clear the buffer so the handled bytes cannot be read a second time. On the null or error branch I call `setReceiver(true)` before returning. The doc comments need to match the new behaviour.

Tests should pin down four things. A valid frame fed in two chunks produces one callback. A buffer starting with a non-0x4D byte after a good frame produces no callback. A malformed frame followed by a valid one still delivers the valid one. A partial frame while quitting is discarded.